The program turns its stored byte arrays into strings, and some of those strings serve as record-store names. Today it reads each array as two-byte characters, high byte first. This can produce odd or unprintable characters, and it silently drops a trailing byte. Each array should instead give a plain key of letters and digits. Equal arrays must give equal keys and different arrays distinct ones, so that names stay distinct and saved data reads back.

At present `bytesToChars` builds `bytes.length / 2` chars from big-endian byte pairs. If an array has an odd length, its last byte is ignored, so two arrays that differ only there give the same string. The pairs can also form any char value at all, which is a poor fit for a name a record store keeps. `decode` passes through `bytesToChars`, so it inherits all of this. The arrays no longer need to read back as text; callers need a stable, distinct token. So I am replacing the decoding with a 64-bit FNV-1a hash over every byte, masking each byte with `& 0xFF`, and writing the result in base 36. I shift the result right by one before printing so it is never negative and no minus sign can appear. That leaves only digits and lowercase letters. An empty array still gives a fixed key.

The other option is to keep the pair decoding and clean up the result afterwards, but that still loses the odd trailing byte and keeps the collisions. The doc comment on `decryptString` also needs updating, because the strings handed to it are now empty. Tests that counted on readable text, such as a value mark inside option labels, have to drop that assumption. The new behaviour should be tested too: the same bytes give the same key, different arrays (including arrays that differ only in an odd last byte) give different keys, and every key matches letters and digits only.